The layout node model uses inconsistent and misleading names. The node class is called `Content`, the attachment flag is `isAttached`, the aggregate child mask is `aggregateChildKindSet` in one place and `childKindMask` in another, and a modifier node's first delegate goes by `delegate` or `delegateChild` depending on the file. Traversal code such as the focus-state listener's ancestor search is hard to read and check against the rest of the node tree. The same concepts should have one consistent set of names across all files that touch the node chain.

In `FocusStateListenerNode`, `onFocusChanged` checks `focusState.getNode().isAttached` twice. The ancestor search it uses takes a `Content` from `CompositeKeyHash.requireLayoutNode`, tests `layoutNode.nodes.head.aggregateChildKindSet` against 262144, and walks delegates starting from `((ModifierNodeBase) current).delegate`. Other files name these same members differently. `NodeTraversal` reads `delegateChild`. `LayoutBoundsModifierNode` uses `childKindMask` and `kindMask`, yet already reaches for `firstDelegate`. The concepts are identical, so the spelling differences are the problem, not the behaviour.

I am settling on one vocabulary: `LayoutNode` for the node type, `attached`, `childKindSet` beside the existing `kindSet`, and `firstDelegate`. I choose these over keeping `Content` or `aggregateChildKindSet` because `kindSet` and `firstDelegate` already appear in the code. Matching those means fewer renames and a pairing that reads naturally. This is a pure rename: the 262144 mask tests, the null checks, and the unattached-node failure message all stay as they are. The `requireLayoutNode` helper must return the renamed type, or the local's declared type won't compile.

Several other places need the same renames. `NodeTraversal`'s array element type and attachment check need updating, along with `LayoutBoundsModifierNode`'s constructor parameter and hit-test loop. The composable helpers calling `NodeUtils`/`NodeFactories` are probably part of the same sweep and need a look. Every remaining reference to the old field names has to go, or the build breaks. The main check is compilation. Beyond that, existing focus and hit-test tests should pass unchanged, confirming that the ancestor search still finds the nearest `BoundsObserverNode` and that an unattached node still triggers the failure.